Finishing the first game of a session already triggers the "twice victorious" reward, which should only come after a second win in the same session. The first game over should earn no such reward, so players aren't credited early and reward tracking stays accurate. The game-over screen tests should also guard against this regression.

The game-over path probably keeps a per-session counter in MyApp, gameover_count_in_this_session, and logs a SessionM event containing "twice_victorious" when that counter meets its condition. The reward fires on the first game over, so the check is likely off by one, or it reads the counter after incrementing it. This is the same kind of counter-ordering mistake I am fixing in HomeScreen. There, the interstitial branch bumped home_count_in_this_session a second time, so after the first ad, one showed every second visit. I will check the game-over counter and correct its ordering rather than add a special case for the first game.

For the test, GameAndGameOverTest drives a game into the game-over screen with fixed stats "350,125,0,1,1,40,-1". The counter is static and survives between Robolectric tests, so I reset gameover_count_in_this_session to 0 before launch() to model a fresh session. After reaching screen 5, I assert that no ShadowLog entry under the "SessionM" tag contains "twice_victorious". That needs imports for assertFalse, MyApp and ShadowLog. A second game over is the positive case, and I may want to cover it separately.